Across the app and its tests, views are still fetched with explicit casts such as `(ListView) activity.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the expected view type, so these casts are redundant, clutter the code and trigger lint warnings. The results should be assigned directly, with no change in behaviour.

The RunApp harness launches `MainActivity` through Robolectric, pulls the `list_comment` and `list_apps` ListViews, and prints each row. It then clicks the first popular item and relaunches the activity to read `list_comment` again. Each of those lookups casts the result of `findViewById` to `ListView`. Because `findViewById` now infers its return type from the assignment target, the cast adds nothing. The same pattern probably also appears in `MainActivity` for the pager, in the `Popular` and `MoreApps` fragments, in `UserCustomAdapter`'s holder, and in `MainActivityTest`'s helpers. I'll clean them all together so the codebase stays consistent.

The chained case needs a check: `Robolectric.setupActivity(MainActivity.class).findViewById(...)` assigned to a `ListView`. Type inference comes from the assignment target, so it still works. Nothing about which views are found or how the rows are read changes. The existing tests on page titles, counts and row text, plus the harness output, should stay identical, and they are enough to pin that down. No new test is needed.